The health-record tests cover the check hub's forms and the lab forms opened from there, but not the two forms a user reaches from elsewhere. One is the full lab form under the 检查 menu of the health track screen. The other is the sugar form the health dashboard opens for the user's own records. Nothing confirms that the full form updates the newest record on the server, stores it locally and notifies the app. Nothing confirms that an impossible value, such as a fasting sugar of 60, is refused with a clear message and that nothing is kept. Both paths need coverage.

The test class already covers the check hub and the lab forms it starts. Those tests drive the main activity, post to the fake server, and then check the local HealthTrack dao and the "yueyou_health_history" response. Two entry points have no coverage. The first is the health track screen, whose right-hand menu buttons are 历史 and then 检查; the 检查 button opens HealthExamineFragment. The second is SugerExamineFragment, which YueYouFragment.inPutSuger probably opens for the user's own records. These forms fit different workflows. The full form edits the newest track, and the sugar form is where a single bad reading is most likely to be typed. Both deserve a test as journeys a user actually takes.

For the full form, I reach the screen the way a left-menu row does, through PrimaryFragment.showFragmentByClass(HealthTrackFragment.class). I then tap the second child of its rightButtons. That depends on the button order staying 历史 then 检查, so I note it in a comment and assert the resulting fragment class before going further. That way a reordering fails clearly and does not fail somewhere in the form. I fill all ten EditTexts by id, from weight through LDL-C, with distinct values. Submit shows a confirmation AlertDialog, so I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and then settle. That needs imports for AlertDialog, EditText and ShadowAlertDialog.

The assertions should pin three things. The first is the stored row: newestTrack() should hold weight 69.5, systolic 118 and cholesterol 4.6. I compare the floats with a tolerance because of how they are stored. The second is that the app is told, meaning a broadcast with action "com.brarenia.moible.healthyasses.healthycheck" appears among the application's broadcast intents. Other screens probably refresh on that broadcast. The third is the server side, where the history contains "weight":69.5 and "HbA1c":5.8. Matching substrings with the trailing comma keeps 69.5 from matching some longer number.

For the sugar form, I enter 60 as the fasting value, submit and confirm. The expected behaviour is that the server refuses the value. The toast should read exactly "提交失败，您提交的数据超出了限制". newestTrack() should be null, and the history endpoint should return "[]". This checks that the fragment does not write the row locally before it hears back from the server. It also checks that the rejection reaches the user as that message, not as a silent failure or a generic network error. I still need to confirm that the fake server really applies a range limit to fasting sugar. If it does not, the fake needs that check for this test to mean anything.

Some other pieces need a look. The sugar form asks for the user's own records, so it probably reads the logged-in user's id from the app config. LoginActivity currently writes setUid and setUserPic twice. It should write setMyUid and setMyPic, so that the "my" id and picture are set at login, separately from whichever user is being viewed. Without that, the form could post for the wrong uid, or for none. It is also unclear whether the SugerExamineFragment and HealthExamineFragment submit paths currently send the broadcast and show that toast text. I need to check both against these expectations and adjust them where they differ.

The tests reuse the existing helpers: shown(), settle(), toastText(), newestTrack(), post() and the uid from the fixture. Each test starts from a fresh database and server state, so the null and "[]" checks hold without any extra cleanup.